The school meeting detail screen shows nothing for some companies. When a company's star level or any of its ranking values is missing, the whole response is thrown away. The "no data" placeholder is also backwards: it appears when there are meetings or jobs and vanishes when the lists are empty. The page should load even when those values are absent, and the placeholder should appear only when a list really is empty.

The callback calls `intValue()` on `getStarLevel()`, `getChina()`, `getChina2()`, `getChina3()` and `getWorld()` and discards every result. If any of these returns null, the unboxing throws. The catch then drops the response, so no views are added, which matches the comment on the same pattern in `ZhiWeiActivity`. Nothing uses these values, so I see no point in null-checking each one or substituting defaults. I will drop the `intValue()` calls and keep the bare getter calls, which cannot throw on null. `ZhangChengActivity` and `ZhiWeiActivity` have the same block and need the same fix.

The placeholder problem is an inverted condition. For both `companySms` and `companyJobs`, the code removes `empty_text_view` when `size() == 0`, so the placeholder survives only when a list has items. I will flip both checks to `!= 0`. The jobs branch calls `setVisibility(View.VISIBLE)` just before removing the view. Once the condition is flipped, that call does nothing. I am leaving it, but whether the layout shows the placeholder by default still needs a look.

Tests should check that a response with null star level or rankings still builds the header views. They should also check that an empty list keeps the placeholder and a non-empty list removes it.